Recursive directory deletion can report success even when a subdirectory could not be removed. When several subdirectories are processed, the overall result reflects only the last one, so an earlier failure is hidden. Any failed subdirectory should make the whole call return false.

In this file, both the PRFile and the java.io.File variants of the recursive delete loop over the child entries. For each directory, when aRecurse is set, they assign the result of deleteDirectory straight to status. That overwrites whatever came before. If one subdirectory fails and a later one succeeds, status ends up true and the caller believes everything is gone. The fix is to let a failure stick: status only changes to false when a recursive call returns false, and a success never resets it. I prefer this over breaking out at the first failure, because the remaining siblings should still be attempted.

The same pattern exists in the other OSFileUtils implementations, so all of them need the same treatment. A test should pin the ordering case. It lists a directory whose delete always fails, followed by one that deletes normally, then asserts that the result is false and that the second directory is actually gone.